The binding classes in module_base refer to BindingCommand under several different packages. Some use com.cyravan.module_base.binding, some use com.cyravan.module_base.binding.command, and some use me.goldze.mvvmhabit.binding.command. Every binding, including the training select-time dialog, should resolve the command type from one agreed location, com.cyravan.module_base.databinding. This keeps the generated bindings consistent and lets them compile against the view models.

In executeBindings, the training select-time dialog binding declares six locals as com.cyravan.module_base.binding.BindingCommand. They are viewModelSelClick1 through viewModelSelClick4, viewModelCancel and viewModelSure. They are filled from the SelectTimeViewModel when the 0x3f dirty mask is hit. The neighbouring bindings are moving their command type to com.cyravan.module_base.databinding.BindingCommand. Examples are the blue-match activity, the record-buy item, the description dialog, and the conference row bindings. The share dialog, which used the mvvmhabit class, is moving too. This one still names the old package. If SelectTimeViewModel's fields are typed with the databinding class, the assignments here stop compiling, or they bind the wrong type.

The fix is only to requalify these six declarations with the fully qualified name. That matches the existing style of this method, so an import is not worth adding. The dirty-flag logic and the ObservableBoolean handling for the show-image flags are untouched. I still need to confirm that SelectTimeViewModel exposes its commands as the databinding type. I also need to check where the setClick-style adapters used for these views live, since their parameter type has to agree. Other files still referencing the binding package's BindingCommand must move as well. A build of module_base is the real test, together with opening the dialog and checking that all four selections, cancel and sure still fire.